When a page response carries a page element listing cached page names, the app is supposed to delete those cached pages. It does not. The deletion looks under a directory belonging to a different package name, so stale pages stay on disk and can be served again. The wanted outcome is that the listed pages are removed from the app's own pages directory and unlisted pages are left alone. We also want a test that covers this path together with the param element, which fills preferences files.

In PageLoader, the method that takes the comma-separated list of page names splits it on commas. For each name it builds a File under /data/data/com.brinolin.login/files/pages/ and deletes it if it is a file. The existing PageCacheTest already asserts that PageStorage writes pages under /data/data/com.brinolin.bocmbcs/files/pages/. That means the delete step looks in a directory that never holds our cache, and nothing gets removed. The smallest fix is to change that path to the com.brinolin.bocmbcs one. Building the path from the context's files directory would be sturdier, but the loader probably has no context at hand there, and the rest of the code already uses the absolute path. I'll keep it consistent for now.

For the test I want to drive the real flow, not call the loader directly. The plan is to start at the menu with a response whose card holds a page element naming a and b, then write pages a and c through PageStorage. After that I click the first grid item and wait for BTCUiActivity. Page a must be gone and c must survive, which covers the case where only some entries exist (b was never written). An empty or missing entry is handled by the isFile check.

The same response is a natural place to check param handling. A general param with plist f should store k=v in preferences file f. A security param inside the card should land in the keychain preferences. The test needs imports for GridView, AppRun, R, BTCUiActivity and BTCMainActivity.